The spam and block helpers and the profile model are full of misspelled identifiers: the spam check is named isCArdSpammed, the profile's name field is nAme, and the card setter is setNAme. The odd capitals make the API awkward to read, easy to mistype, and inconsistent with neighbours such as isCardBlocked. Please give them the normal spelling everywhere they are used, including the home and favorites cards and the profile list, so that callers use isCardSpammed, name and setName. Behaviour must not change: same names shown, same dialog texts, same spam and block results.

Today the shared helpers hold a data class Profile(idr, nAme), a spam check isCArdSpammed beside a correctly spelled isCardBlocked, and the two dialogs showSpamReport and showScammerDialog, which read profile.nAme for their titles and for the "You reported … as spam." message. HomeFragmentItem keeps a private nAme field with a "Jane Doe" default and exposes setNAme. It writes "$nAme" into the name TextView and builds Profile(idr, nAme) for every spam and block lookup, both on first render and again in the callback after the report dialog. FavoriteFragment.handleSpam takes an nAme parameter and does the same lookups. HomeFragment fills its card list through setNAme.

Nothing is broken at runtime. The trouble is that these stray capitals are part of the API that call sites have to copy exactly. isCArdSpammed sitting next to isCardBlocked is a trap for anyone writing a new caller, and nAme as a field on a public data class spreads the same oddity to every reader of Profile.

I will do a plain rename in one pass. The spam check becomes isCardSpammed, the Profile property becomes name, the fragment field and the handleSpam parameter become name, and setNAme becomes setName. I considered keeping the old names as deprecated aliases, but every caller is in this module and all of them get updated together, so an alias would only keep the typo alive. Renaming the Profile property is safe for equality and hashing. A data class compares by its constructor values in declaration order, and that order stays idr then name, so the spamReports map and the blockedProfiles set behave the same. Positional construction, which is what all the visible callers use, keeps working. Any place that builds Profile with a named argument, or reads .nAme, would fail to compile, so I still need to search the whole project for leftovers.

While I am in onViewCreated, I will also replace the "$nAme" template with name itself. The field is a non-null String, so the template was only wrapping it in an identical string, and the text shown does not change. The private name field with an explicit setName follows the same pattern as idr with setIdr and getIdr. Since the property is private, Kotlin generates no accessor that could clash with the hand-written setter.

I will leave the view IDs tvNAme, btnInnfo and vieewSpammed alone, even though they are misspelled in the same way. Renaming them would reach into the layout XML and every R reference, which is a separate, larger change with its own risk of a view lookup going missing. Keeping this change to Kotlin identifiers keeps it easy to review. The doc comment on HomeFragmentItem names the field, so it gets the new spelling too. The double setIdr calls in some list entries are outside this rename and I am not touching them.

A test should pin down what a user can see. A Profile built from the same idr and name must still equal another, so a spam report filed through showScammerDialog makes isCardSpammed true for a fresh Profile(idr, name) and false for a different name. Block toggling should still flip isCardBlocked. The dialog title should still read "Report " followed by the name, and the spam message should keep its exact wording with the name inserted. On the card, the name TextView should show what setName was given, or "Jane Doe" when it was never called.